In the MySQL vendor support, reading the functions and stored procedures of a catalog from mysql.proc never closes the prepared statement or the result set it opens. Only the connection is closed. Repeated schema crawls can therefore leak JDBC resources, such as server-side cursors and driver objects, depending on the pool and driver. Both lookups should release every JDBC object they open, whether they succeed or fail.

Right now the function and procedure lookups each take a connection from the data source and prepare the query against mysql.proc, filtered by type and db. They bind the catalog name, execute, and walk the result set. The PreparedStatement and ResultSet are locals declared inside the try, so the finally block cannot reach them. It only calls conn.close(). When the connection comes from a pool, closing it probably just hands it back, and the statement and result set may stay open. If an exception is thrown mid-iteration, they are never released either.

I'll hoist both variables above the try, initialise them to null, and assign them inside. In finally I'll close the result set first, then the statement, and only then run the existing connection close. For the closing I'll use the ResultSetUtil and StatementUtil helpers. I still need to confirm they are available here, tolerate null, and swallow SQLExceptions, so that a failed prepare leaves nulls behind without breaking the finally and still reaches conn.close(). I'm choosing the helpers over nested try/catch blocks so the two near-identical methods stay short and consistent, and I'm not restructuring further. A test should mock the connection, statement and result set, then verify that all three get closed both on a normal run and when executeQuery or next() throws.